The Parcelable creators that turn parcels back into objects all call their low-level reading helpers through a class named setErrorContentDescription. That name says nothing about parsing parcels, so anyone reading a createFromParcel method has to look elsewhere to learn what readHeader, readString or ensureAtEnd actually belong to. The creators should instead call those helpers through a class whose name clearly marks it as the parcel reader. Behaviour must stay exactly the same. Only the meaning at each call site should become clear, and every creator that uses the helpers should follow the same convention.

This creator's createFromParcel works like the others. It gets the object's end position, then loops while the parcel position is below that end. Each time round it reads a header, takes the field number from it, and fills the matching local. It reads strings for fields 1 and 2, longs for 3 and 4, typed lists for 5 and 6 using DataType.CREATOR and getTypeUrl.CREATOR, booleans for 7, 8, 12 and 13, a string list for 9 and a binder for 10. Field 11 and any unknown number fall to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end, and the locals are passed to checkIdAssignments. Every one of those calls goes through setErrorContentDescription.

The problem is only the name. The helper class has a name that points to UI text, while its methods all read parcels. I am giving the class a name that says what it does, ParcelReader, and pointing every call site at it. I am not changing how anything behaves. I considered leaving the old class and adding a forwarding alias, but then there would be two names for the same helpers, and the creators would drift between them. A clean rename that moves every caller at once is simpler and leaves one convention.

The rename has to cover the whole helper surface, not just the methods this file happens to use. Other creators call validateObjectHeader, createString, readIBinder, readInt, readParcelable, skip and checkNoOverread besides the ones here. The helper that pulls the field id from a header, isSdkEventCallbackAvailable, keeps its unclear name for now. Renaming it would be a separate step. What matters is that its call sites move to the new class along with everything else. I still need to check that no remaining file refers to setErrorContentDescription, including writers that might share the class, because a missed one will not compile.

Edge cases are about keeping the current behaviour exactly. The odd switch layout has to stay as it is: case 11 sits with default before 12 and 13, and the break after skipUnknownField keeps field 11 and unknown numbers from falling into 12. The defaults must stay too, with thirdFlag starting as true and the other locals as shown. The constructor's argument order also stays unchanged. I am not touching any switch, default or argument order, only the class the methods are called on. The comment about the constructor argument order stays incorrect, since the arguments already follow the field numbers.

For testing, I will write this object to a parcel with every field set, including thirdFlag as false, and check that a round trip gives back equal values. A second parcel with an extra field 11, or some unknown id, should still parse, and the fields around it should come out right. A parcel that leaves out field 12 should give thirdFlag as true. Running the same round trip on the other renamed creators, such as toJson and clearHmacKeyFormat, would confirm that the shared helper still works the same after the move.